The password-set code calls helper classes with unclear names (o_2, r_2) for its parameter null checks and for sizing a list. The same helpers show up in the password loader, regulatory config, EPC selection and filter factory. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, and behaviour should stay exactly as it is today.

In PasswordSet, the constructor and filterByType start with o_2.g(value, "name"). From how it is used, this is a not-null check on a parameter, tagged with the parameter's name. filterByType then presizes the decoded list with r_2.w(destination, 10), which works as a collection-size-or-default capacity hint. Swapping these for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault makes the intent plain. Since destination is an ArrayList, the capacity is its size, and the 10 default never applies. The filtering, the cast to TagPasswordModel and the in-order decoding are left alone.

The same helper classes sit in PasswordLoader, RegulatoryConfig2, EpcSelectionKt and FilterFactory, so they get the same renaming to CollectionsKt, Intrinsics, StringsKt and DefaultConstructorMarker. EpcSelectionKt also needs its rfid imports pointed at the packages where those types now live. Some short member names, such as StringsKt.C0, stay as they are for now. A test should pin down that a null passwords list or a null type is rejected, naming the parameter, and that filterByType keeps the loader's input order.